In the invite-friends screen, the view holding the inviter's reward rule is named and accessed as if it were the invitee's rule. Other names in the sharing code are misleading in the same way. The names should match what they hold, with behaviour unchanged, so the code is no longer easy to misread.

Right now the activity binds the field `ruleInviteeLayout` to `R.id.invite_rule_layout_inviter_layout`. The callback then shows or hides it through `getRuleInviteeLayout`, depending on whether `getInviter_money()` is greater than zero, in the same block that fills `inviterContent`. The binding and the logic are correct; only the name is wrong. It also sits right next to the real `inviteeLayout`, so a reader could easily toggle the wrong view. I could rebind the field to the invitee view, but that would break the feature. Renaming the field and its static accessor to `inviterLayout` and `getInviterLayout` fixes the real problem, and the callback has to follow the new name.

While in the activity, I also fix two names in `shareInvite`. Its `position` parameter is really the WeChat scene (`SCENE_SESSION` or `SCENE_TIMELINE`), so I name it `scene` and update the `onClick` comment to match. The `userName` local actually holds the base-36 invite code, so I name it `inviteCode`. Any other callers of the old accessor still need a search. A test should confirm that the inviter layout is visible when `inviter_money` is greater than zero and GONE otherwise, and that the share URL is unchanged.